When a PropertySet is serialized to XML, the property name is written verbatim between the name tags, so names containing characters like '<' or '&' produce malformed XML. Separately, the entity escaping turns characters outside the Basic Multilingual Plane into two invalid surrogate references instead of one proper character reference. Both should serialize correctly.

Right now the XML writer concatenates this.name directly between NAME_STARTTAG and NAME_ENDTAG, while only the value goes into CDATA. A name with markup characters breaks the document. escapeAttributeEntities already exists and handles the special characters, keeping the apostrophe, so I'll pass the name through it rather than wrapping the name in CDATA too. That keeps the name tag text plain and reuses the same escaping. The null/empty name handling further down deals with the value section, so it probably still needs a look to be sure a null name doesn't reach the escape call unguarded.

Inside the escaper, each char that gets hex-escaped becomes its own &#x...; using Integer.toHexString on the raw char. For a surrogate pair that yields two surrogate references, which XML parsers reject. I'll use str.codePointAt(i) at the high surrogate so the full code point is emitted, and have the following low surrogate produce an empty entity. A lone low surrogate with no high surrogate before it still gets its own reference. Tests should cover a name containing '<' and '&', and a string with an emoji, expecting a single reference.